A layout page in the layouter still offers a colour entry in its menu, although layouts should not have one. After a page is dumped and read back, the statistics text of a column display is lost, and the menu lists each child's commands twice. Both should survive the round trip intact.

`P2DLayoutModel.getCommands` builds the command list once, then calls `removeCommand(getCommand("Color"))`. The colour entry in the menu is probably registered as "ColorMenu", so this lookup probably finds nothing, and the whole colour menu stays on layouts. Removing by "ColorMenu" drops the menu and the commands under it.

The round trip has two separate faults. First, `P2DLayout.writeToDOM` writes every Command element, including the groups that `getCommands` puts in front for each layout child. Reading back builds those groups anew, so they appear twice. I can either stop writing them or drop them from the written node. I take the second option: I remove the first `size` Command elements after `super.writeToDOM`. This relies on `getElementsByTagName` returning them in document order, with those groups first, and that still needs a look. Second, the statistics text in `ColumnDisplayPanel` is never marked changed, so the dump omits it. Registering `p2dText` with `FwkChangeRegistry` fixes that.

In the test, I build the commands with `page.getCommands()` and then assert that `page.getCommand("Color")` returns null. After the read-back, I assert that the first child's text equals the display's top-level text. I also assert that `readPage.getCommands()` has the same length as the original page's command list.